The result and failure callbacks in the reimbursement-creation screen tell tasks apart by bare integers (1, 2, 3). A reader cannot tell which request each number means without opening the model, and renumbering there would silently break the screen. The branches should name the create, save and commit requests so the intent is clear and stays tied to the model's own definitions.

Right now onSuccessBack and onFailureBack in CreateRTSActivity compare task against literals. Task 1 casts the result to RTSCreateBean and fills the adapter. Task 2 jumps to reimbursement creation and finishes. Task 3 handles an RTSSubmitBean, and status 10002 reloads the detail. Task 4 returns early. The mapping from number to request lives in the model that fires these calls, probably RTSCreateModel, and nothing in the activity says so. I want to use the model's named constants CREATE, SAVE and COMMIT. That only works if they exist there with the values 1, 2 and 3, so I need to check the model before relying on them. I'd rather point at the source of truth than declare local constants in the activity, which would just copy the numbers a second time.

The task == 4 early return stays a literal for now. I'm not sure which constant it maps to, and I don't want to guess. The failure branches all just dismiss the loading dialog, so naming the tasks there doesn't change behavior. Behavior should be identical overall, so a test only needs to confirm that each request's callback still reaches the same branch, especially the cast to RTSCreateBean on create.